In the coupon screen, the code that groups coupons by their coupon config id uses misleading names. The map is called `courseMap`, as if it held courses, and the per-group list is called `lll`, which says nothing. Rename them so they describe coupon groups. This is a readability cleanup only, and the grouping, naming and ordering must behave exactly as before.

The reply handler builds a LinkedHashMap keyed by `getCoupon_config_id()`. For each CouponBean it either starts a new list or appends to the existing one. It then walks the keys in insertion order and turns each group into a Coupon named after its first bean, which is added to `couponList`. The logic is fine, but the name `courseMap` suggests courses, probably left over from similar code elsewhere, and `lll` is unreadable. Both are local to this block. I'll rename the map to `groupMap` and the list to `group`, which matches the existing comment about grouping coupons by config id.

I'm deliberately not reworking the logic. The code would allow tidying the containsKey/get pair into a single lookup, or merging groups across pages. The comment already notes that one config id split over two pages yields two groups. Changing that would be a behaviour change and doesn't belong in a rename. Because the names are local, nothing outside this method needs updating, though I'll still search the file for any other `courseMap` use. No new test is really needed. A simple check would still hold: a reply containing mixed config ids should produce groups in first-seen order, each named after its first coupon.